The chat remarks screen imports the loading HUD under the alias AuthManager. Anyone reading it would expect authentication logic, not toast and error messages. The HUD should be referred to by its real name here, as in the other fragments being cleaned up, with no change in behaviour.

In ChatRemarksFragment, app.common.LoadingHud is imported as AuthManager. The fragment calls AuthManager.instance.showError when the remarks text is empty, and AuthManager.instance.showSuccess inside KeyboardUtils.runAfter(0.6) after a save. The alias gives the wrong idea, and a project that also has an AuthManager2 makes the confusion worse. I'm dropping the alias and using LoadingHud directly at both call sites. Similar misleading aliases are being removed elsewhere: LoadingHud in UserCoverListFragment, AuthManager2 in ExploreFragment, and JsonAccess in ChatConversationFragment.

This is a pure rename. The messages, the empty-text check, the 0.6 delay and the relationRemarks request all stay as they are. Before finishing, I still need to search this file for any other AuthManager references, and check that no real AuthManager import would clash with the name. Compiling is the main check. Beyond that, a UI test could confirm that empty input still shows the error and that a save still shows the success message.